The floor-selection adapter's click wiring and row inflation rely on calls with unclear names, such as an `RxView` imported from `d.d.a.b`, single-letter methods `a` and `b`, and an `inflate2(parent, …)` helper. The behaviour is hard to read and to check. Other adapters are being converted too. This one should use the real RxBinding and RxJava calls and the project's standard view-inflation helper, with its behaviour unchanged.

Today `onCreateViewHolder` builds the row through `inflate2(parent, R.layout.row_join_or_create_floor)`. In the holder's bind, `RxView.a(frontLayout)` is chained through `.b(300L, TimeUnit.MILLISECONDS)`, `.a(schedulersFacade.mainThread())` and `.a(FloorClickConsumer(listener, row))`. From the shape it is clearly click events, throttled to the first per 300 ms, observed on the main thread and handed to a consumer that forwards the floor to the listener. Nothing in it is wrong. It is just unreadable. So I rename it to the rxbinding2 `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`, and keep the same 300 ms window and the same scheduler. The sibling adapters are getting the same treatment, so doing it everywhere keeps them consistent.

Because `clicks` emits an untyped event, the consumer needs an explicit `FloorClickConsumer<Any>`, as some other adapters do with their consumers. For inflation I switch to the `parent.inflate(...)` extension from `commons.util`. I still need to confirm that it takes only a layout resource and attaches nothing to the parent. A test should pin down that tapping `frontLayout` calls the listener with that row's floor, and that a second tap inside 300 ms is dropped.